Code outside a document manager's own subclasses cannot reach its Mongo collection or its per-user download. Only subclasses can use them today, so other framework code, such as the new rule and JSON-path work, has to duplicate that logic. Make both reachable from there.

In `UUIDDocumentManager2`, both `cltn` and `download` are `protected`. `download` fetches the document through `get(user, uuid)`, which applies the user's filter together with the `_id` match and converts the result to relaxed JSON. It then builds a `GravityResponse`. Only subclasses can call either one, so any helper that needs a manager's collection or its download response must be a subclass or copy the query.

I make `cltn` fully public because code outside the manager's package probably needs to read the collection. I scope `download` to `protected[framework]`, since only framework code should hand out that user-filtered response.

Forwarding methods in every subclass would also work, but they would duplicate code. Scala rejects an override that narrows access. So any subclass that declares `protected val cltn` must drop `protected`, and any subclass that overrides `download` with plain `protected` must widen it to match. I still need to check the subclasses for both cases.

A test should call `download` from framework code and confirm it returns the same response as before for both found and missing documents. Compilation will confirm that `cltn` is reachable from other code.